The Kaohsiung light rail loader uses an unclear local name, oroStation, for the duplicated 籬仔內 entry on the second polyline. The name should say what the entry is, in line with the matching cleanup in the New Taipei loader. Station data must stay exactly as it is.

When the loop reaches 籬仔內, it makes a copy with JieObjectTools.copy, sets the copy's color to #8BC35A and its order to 38, and adds the copy to stationList before the original. The comment above that block explains why the order matters: a sid lookup returns the copy, and a name search returns both entries. The only problem is the variable name. It is unclear what oroStation refers to, and a reader has to work out from the color and order that this is the station's entry on the second line. I'll rename it to secondLineStation, the same kind of descriptive rename the New Taipei DAO is getting, where station1 and station2 become blueLineStation and wharfStation.

I'm not pulling the copy logic into a shared helper. The New Taipei code builds its copy field by field rather than with JieObjectTools.copy, so merging the two would be a separate change. The rename must not touch the color, the order value or the insertion order. A test should check that 籬仔內 appears twice, with the #8BC35A, order-38 copy ahead of the original.